The e-mail notification settings action compares database result codes as bare numbers: 10000 for success, 10001 for failure, 10002 for no data. The same literals are scattered across handlers, actions and the database layer. A reader has to know what each number means, and a typo or a change to a code would break things silently. The checks in this action should use the project's named result codes for success, failure and no data, so their meaning is clear where they are read. Behaviour must stay exactly as it is now.

Right now this action tests SQLResult.result against raw integers. The e-mail message lookup keeps FRV_hash as the response body unless the result is 10002 or 10001. The full e-mail list lookup takes the hash only when the result is 10000. The set and delete paths log NOK and forward to "FAIL" whenever the result is anything other than 10000. Nothing in the code explains these numbers except nearby comments, and those comments only repeat the numbers.

The project is moving these checks onto the constants in DbCommon. The other handlers and the database layer use DbCommon.DB_SUCC, DB_FAIL and DB_NODATA for the same three codes, so I will map 10000 to DB_SUCC, 10001 to DB_FAIL and 10002 to DB_NODATA here as well. I will import com.samsung.nms.db.common.DbCommon, because nothing in this class brings it in yet. I could add private constants local to this class, but that would just create another place to keep in sync. Using the shared names keeps one source of truth.

I have to keep each condition exactly as it is. The lookup test stays a double "not equal" covering both no data and failure, so an unknown code still fills the map, just as it does today. The list and the set/delete paths stay strict "equal to success" checks, so any other code is still treated as failure. I will not tidy these into one common rule. They deliberately differ, and changing them would change behaviour. The comments that quote 10000, 10001 and 10002 can stay, since they still describe the values accurately. I should still confirm in DbCommon that the three constants are static ints with exactly those values, and that they are compile-time constants. If they are not, the swap is not a pure rename.

A test should check each path with each of the three codes and with one unknown code. For the lookup, the map should be filled on success and on an unknown code, and left empty on no data and on failure. For the list lookup, the map should be filled only on success. For set and delete, the action should forward to "FAIL" and log NOK on failure, on no data and on an unknown code, and on success it should not take that "FAIL" branch.